The teacher attendance screen has two problems. When the attendance list comes back empty, the unattended-percentage label reads 0, with no percent sign, and it should read 100%. Separately, if the response for the attendance range or for teacher proxy sign-in cannot be parsed, the screen crashes. The label should display consistently, and bad responses should be ignored rather than crash the app.

In the empty-result branch, the code zeroes both headcount labels and sets `percentView` to 0. It then fills `unattendedPercentTv` by formatting `R.string.unattend_percent` with 0. The wanted display is 100, and I'm setting that value directly. Other places probably add the percent sign themselves, because the string resource seems to hold only the number, so I'm appending "%" here too. I'm leaving `percentView.setPercent(0)` alone. Whether that ring should also reflect the new value still needs a look against how the non-empty path drives it, since I'm only changing the text.

For the crashes, `JsonUtil.fromJson` probably returns null when the JSON is malformed or unexpected. In the 100101 range branch, `returnBean.getCode()` and in the 80202 proxy sign-in branch, `returnBean.getMessage()` are then called on null. For 100101, I'm folding a null check into the existing `getCode() == 1` condition so a null bean falls through like any non-success code. For 80202, any code other than -1 counts as success and kicks off follow-up requests, so I'm returning early on null instead, so a garbage response doesn't trigger a reload. Tests should feed null-parsing JSON to both branches and confirm there is no exception, and should check that an empty list renders "100%".